Robolectric tests that drive the app through its screens leak work into the next test. Activities a test starts are never closed, and home pop-ups queued by one test stay queued. Late network answers and image loads can also land after the test ends, when the next test's application is not yet set up. This makes results flaky and order-dependent. Every test that drives the app should end the way a process would end: its late work settles, its screens close and pending pop-ups are dropped.

Today AppDriver.start builds each activity with Robolectric.buildActivity(...).setup() and returns it, dropping the controller, so nothing can later close that screen. Each suite handles the end of a test by itself. SplashTest has an @After that waits until the stub server's seen list has stopped growing for 1000 ms, capped at 5000 ms. HomeMenuTest has no @After at all and builds HomeDrawerActivity directly with Robolectric. The pop-up queue in DialogManager.INSTANCE is a singleton, so entries queued by one test probably survive into the next.

I'll move the ending into AppDriver. A static list, started, records every ActivityController that start creates. A finish(StubServer) method first runs the same quiet-server wait as SplashTest's settle, through waitFor so the main looper keeps running. The quiet window becomes 400 ms, still capped at 5000 ms. That way late answers and image loads reach screens that still exist. Then finish closes the controllers in reverse order of creation and swallows a RuntimeException from any screen the test already finished or destroyed. It clears the list, clears DialogManager.INSTANCE, and idles the main looper once more so anything posted while closing runs now and not in the next test. I'm centralising this instead of copying settle into each suite because every suite needs the same closing steps. HomeMenuTest must start the drawer through AppDriver.start, or that screen would escape the list. SplashTest's @After and HomeMenuTest's new @After both call finish. Other driving suites probably need the same hook.

A test should check that after finish the started list is empty and DialogManager has nothing queued. Running the suites together in any order should give the same results as running them alone.